The adapter callbacks in the position picker use parameter names that say nothing about the values they hold, such as paramViewGroup and paramView. The same pattern shows up elsewhere, for example the paramQuery varargs in the Alipay API constructor. Readers have to look up each interface signature to learn what the argument is, which slows down review of a picker flow that is already tricky, with its pending and committed city, community, building, unit and room state. Please give these parameters conventional, descriptive names without changing any behaviour.

Each of the five lists in ChoosePosition (city, community, building, unit and house code) builds an adapter whose drawItemView override takes an AQuery, the item, a position, converView and a ViewGroup named paramViewGroup. Each row then sets an OnClickListener whose onClick takes a View named paramView. Those names carry no meaning. The Android convention for these two roles is parent for the list's container and v for the clicked view, and anyone reading this class expects those names. AlipayApi has the same problem: its constructor takes int... paramQuery and passes it straight to super. Those ints are request options, so options describes them better.

The cause is only naming. The logic is fine, and the comments in the click handlers already explain the state machine. For example, the city stays pending until a community is tapped, and a room commits building, unit and room together. The parameter names make that code harder to scan than it needs to be. I want to rename the parameters in place and leave every body as it is.

The code suggests a few broader cleanups, and I am leaving them out on purpose. converView is probably a misspelling of convertView. The drawItemView overrides look nearly identical and could share a helper, and the click listeners could be pulled out. Each of those either touches more than naming or changes structure, which would make this review much harder to check by eye. I keep the scope to the placeholder-style parameter names so the whole change can be checked as a pure rename. converView can get its own follow-up.

Shadowing and references are the main risk. Inside the anonymous adapters and listeners, a parameter named parent or v would hide any field or outer variable with the same name. If a body currently refers to an outer parent or v, it would quietly start using the parameter after the rename. I need to check that no enclosing scope in ChoosePosition declares parent or v and that nothing in these bodies uses such a name. I also need to check that no body still references paramViewGroup or paramView, because any leftover use would break the build. For AlipayApi the rename only affects the constructor body. Java callers pass arguments by position, so subclasses and call sites do not change. The varargs use in super(type, options) just needs to be updated in the same place.

Nothing else needs to change with this. The overridden interface methods stay compatible because only parameter names differ, and the @Override annotations remain. Other classes using the same param-prefixed style could get the same treatment later, but I am limiting this pass to the picker adapters and the Alipay constructor.

Since behaviour must not change, a test should fix the picker flow as it is documented. Tapping a city leaves the committed city and community untouched. Tapping a community commits it with its pending city and closes the popup. Tapping a building marks its row and loads its units. Tapping a unit loads its rooms. Tapping a room commits building, unit and room and closes the popup. For AlipayApi, a check that the Authorization header is still set when GlobalConstants.token is non-empty, and omitted otherwise, confirms that the options still reach the base class the same way. A successful compile plus these checks is enough.